The theme colour accessors used across the screens are single letters, so a call like `.a()` or `.c()` says nothing about which colour it draws with. In the branches map panel, the background and the name, address and working-hours text all depend on these letters. The same opaque calls show up in the prescription, search and COVID screens. I want every call site to read as the Material colour role it uses, such as background or secondary. The rendered colours must stay exactly the same, so that the theme code can be reviewed and edited with confidence.

In the branches map composable, the panel modifier clips the fill-width modifier to a shape with only the top corners rounded. It then fills it with `da.r_2.i(startedComposer).a()` and pads it by 10. The three `n8_2.Text` calls for name, address and work each take their colour from `da.r_2.i(startedComposer).c()`. Nothing in this file says what `a` and `c` are. I have to cross-reference other call sites to work it out: `b` is the primary variant, `c` secondary, `e` primary, `g` error, `h` on-primary, `k` on-surface, `l` on-error, and here `a` is the background. Other files reach the same accessors through `da.r_2.i(...)` and through a cast of `LocalColors` to `x0_2`. So it is probably one palette type, and the renaming has to be consistent everywhere it is used.

I'm renaming the accessors themselves to `getBackground()`, `getSecondary()` and so on. I'm not adding readable aliases beside the letters, and I'm not just commenting each call. Aliases would leave two names for the same colour and let the letters creep back in. Comments drift. With a straight rename, the compiler flags every caller I miss. The palette class's own declarations still need a look, so that each getter returns the same field the old letter did. Swapping two letters by mistake would silently recolour a screen.

This is purely naming. The panel still uses the same shape, padding and fallback `"-"` strings, and the text styles `h6`, `caption` and `body1` are untouched. The other screens change in the same mechanical way. The check that matters is that every screen renders identical colours in both light and dark themes. Pinning down the branch panel background and secondary text against the old output would catch a mis-mapped accessor. A clean build confirms no single-letter call remains.